The share-to-post dialog's binder no longer matches the types it works with. The view it looks up for the layout holder is cast to the wrong class. The avatar parameters are set through field names the user-key builder no longer uses. The experiment service is read as a holder type that is no longer what the locator hands back. As a result the dialog can fail to build or crash when it opens. The binder should line up with the current types. The avatar and composer-hint behaviour must stay as it is.

The binder finds several views inside sharePopover and casts each one. The view with id 2131298873 goes to layoutHolder as a CountdownTextView, but that view is a FadingView now, so the cast would probably throw when the dialog binds. It then builds the avatar source: a UserKeyParamsBuilder with sourceType set to ShareTargetType.USER_KEY and userKey set from the id string fetched through ServiceLocator binding 17111. Those fields are now named keyType and key on the builder. Last, it reads binding 10532 as a FacecastExperimentHolder and uses two boolean flags on its config to pick the composer hint.

My fix is to correct the types at these three points and change nothing else. I cast layoutHolder to FadingView. I assign keyType and key with the same values as before. I read binding 10532 as ExperimentStore. I considered a wrapper or adapter that keeps the old names, but it would only hide the mismatch.

Some things still need a look. The layoutHolder field on shareWritePostHolder must be declared so that it accepts a FadingView, and every caller that treats it as a countdown text view has to be updated. ExperimentStore must still expose config with getBoolean, because the switch reads it. The switch logic stays the same: if 288690521842330L is on, the hint is NONE; otherwise, if 288690521776793L is on, it is ALTERNATE; otherwise it is GAMESHOW.

A test should bind the dialog without a ClassCastException. It should check that the avatar params carry USER_KEY and the current user's id. It should also check that each combination of the two flags gives the expected hint.